The menu tests are harder to maintain than they should be. The journey test class keeps its own private helper for collecting the texts of visible views. Other end-to-end tests need the same helper, so it should be shared rather than copied. Its test names carry job-number prefixes that don't line up: one is numbered j16 in a class documented as covering J12–J15. The presenter tests also repeat the menu-loads-and-prices happy path that the journeys already cover. The wanted result is descriptive test names, one shared visible-text lookup, and presenter tests limited to what the journeys don't reach.

Right now the journey test class drives the real activity through the navigator and waits on what the user would see. Its private `texts(view)` walks the decor view. It returns nothing for any view that is not shown, returns a TextView's text, and recurses through a ViewGroup's children. `setUp` waits until the pager has 4 items and "Pizzas" is among those texts. Two tests page to positions 3 and 2 and wait for "Cola 500ml" and "Garlic bread" before clicking them. The helper works, but it is private to this class, and other activity-level tests probably need exactly this "what is on screen" check.

I want the lookup to live with the other shared start helpers, next to `startBackend`, `stopApp` and `waitFor` in `StartApp`'s companion, as `visibleTexts`. The test then imports it the same way it already imports `waitFor`. The important thing is that the shared version keeps the same semantics as the local one. Skipping views where `isShown` is false matters here. The pager keeps neighbouring pages inflated, so a version that ignored visibility could find "Cola 500ml" before the Drinks page is actually current, and the click would go to a hidden view. I still need to check that the companion's version handles the not-shown case first, before the TextView case, the way `texts` did. The local `shown` finder and `click` stay as they are, since only this class uses them.

The job-number prefixes on the test names are a second problem. The class comment talks about J12–J15, yet one method is `j16_aSwapOfferedForGarlicBreadAddsTheCheesyBreadInstead`. The numbering is already drifting from what the class claims. Names like `theMenuShowsTheStoresCategoriesAndASideGoesIntoThePricedBasket` already say what they check, so I drop the prefixes instead of renumbering. Renumbering would just go stale again. The bodies and assertions stay as they are, including the 1.8 basket total after adding the cola.

The presenter test class has grown into four screens' worth of recorders. It covers menu, product, half-and-half and deals, and it includes `theMenuLoadsAndAProductAddedToTheBasketIsPriced`, which repeats the journey through the real UI. I cut it back to what the journeys can't easily reach: how a failed menu load is reported, a server error against a lost network. Its imports shrink to match. With only one view left, the `Recorder` base class can fold into the menu view object, and the class comment should say what the class now covers. I should check whether any other test used `loadMenu` or the deal and half-and-half view models before deleting them. I should also make sure the journey tests really cover half-and-half pricing and the deal picker, so no coverage quietly disappears.

Edge cases are mostly about timing. `waitFor` polls, and the list of visible texts is rebuilt on every poll, so the shared helper must not cache anything. If it returned texts from hidden fragments, `setUp` could pass before the menu is actually showing. The Garlic bread test reads the up-sell dialog from the child fragment managers right after the click. That stays unchanged and doesn't depend on the helper.

For verification, the journey tests should pass unchanged in substance after the swap. That shows the shared helper matches the old behaviour: the same waits succeed on the same pages. If the shared helper lacks a test of its own, a small one would help. It would build a layout with one visible and one gone TextView and assert that only the visible text is returned. The remaining presenter test should still pin the error message shown on a server failure, and show that a lost network only hides the loading indicator.